The method candidate filter still compiles against the old shared helper names, and those names are going away. That means the predicates on method nodes, the method descriptor type, the type-name conversion helper and the set collector. The shared commons and indexing code has settled on one set of names, and the analysis filters need to follow it so the module builds against the consolidated libraries. Behaviour has to stay the same. That covers the same method candidates, the same exclusion detectors and the same result when a specification is checked.

Today MethodCandidateFilter statically imports isGeneric, isInstanceMethod, isPrivateOrBridgeOrSynthetic and returnsVoid from com.zalviren.engine.util.MethodNodes. It builds its set of field names with MoreCollectors.toSet(). In matchesSpecification it builds a MethodRef from TypeNames.fromInternalName(ownerName), the method name and the descriptor, and it rejects a method only when the specification answers Tristate.NO. All of these names belong to helper locations that are being merged into one vocabulary. The same predicates now live on com.zalviren.indexing.ClassIndexFilter. The descriptor type is MethodReference. Internal-to-Java name conversion is ClassNames.toJavaName. The collector is StreamCollectors.toSet.

This is a plain rename, not a redesign, so I swap the imports and the call sites and leave the logic alone. The static imports keep the same four simple names. That means the method bodies that use isGeneric and the others need no edits. Only the source of each import changes. I could wrap the old helpers in adapters, but ReturningMethodFilter, SetterAnalyzer, InvokeOp and PurityInterpreter are moving to the same new names. Keeping shims would only stretch out the migration.

The main thing I need to check is that the new helpers mean the same as the old ones. ClassNames.toJavaName has to turn an internal name with slashes into the dotted form that fromInternalName produced. If it doesn't, specification matching quietly changes for every class in a package. MethodReference.of should take the same three arguments. StreamCollectors.toSet should still return a set that behaves like the old one for the contains checks on fieldNames. I will also confirm that the ClassIndexFilter predicates use the same access-flag rules, especially for bridge and synthetic methods. The constructor's exclusions for InterruptedCallDetector and ReactiveSubscribeDetector stay unchanged.

A test should pin down matchesSpecification for an owner inside a package. A specification that excludes the dotted name must reject the method, and an unrelated one must accept it. A second test should show that bridge or synthetic methods are still not candidates.